The My AI view models and fragments sit in a package called app.melrarex. That name tells a reader nothing, while the feature is called My AI everywhere else: in class names, comments and bindings. I want the package renamed to app.myai, with sub-packages edit and consumer, and every reference updated to match. The Koin factory module registers these view models by class literal, so it has to point at the new package. Otherwise the app fails to build or resolve them. Behaviour should stay exactly the same.

The factory module builds a BeanDefinition for each view model. It resolves each KClass with Reflection.getOrCreateKotlinClass on a fully qualified class literal and saves the mapping with a FactoryInstanceFactory. Three of those literals point into the package being renamed: app.melrarex.edit.MyAIViewModel (historyType), app.melrarex.UserViewModel (myAiDetailsType) and app.melrarex.consumer.ChatViewModel (consumerChatType). Once the classes move to app.myai, those literals no longer compile. The comment above the consumer chat registration also names "melrarex ChatFragment", and it needs the new name too.

I use fully qualified names here and not imports, because the module already writes these three inline. Keeping that form also keeps the edit MyAIViewModel apart from the goat list MyAIViewModel of the same simple name, a distinction the EditMyAIViewModelDefinition javadoc points out. An import could shadow or clash with that other class, so I leave each literal fully qualified and change only the package segment. The variable names, providers, lifetime and the stringValue qualifier all stay as they are, so the index keys are built the same way, just from the relocated classes.

The rename touches several files beyond this one. These include the definition classes in app.di (EditMyAIViewModelDefinition, UserViewModelDefinition, ConsumerChatViewModelDefinition), SharedViewModelFactory and its javadoc, and the imports of app.myai.consumer.ChatFragment in the chat and dialog code. They also include the Kotlin fragments and the DialogFragmentMyAIConsumerChatBinding comment, plus the edit screen's imports of MyAIViewModel and SaveMyAiCoroutineKt. The source files themselves also have to move directory and update their package declarations. After that, I still need to search the project for any remaining "melrarex" string. Places a compiler won't catch are probably the risky ones: navigation graphs, XML layouts with fully qualified fragment names, ProGuard or R8 keep rules, and any reflection by string name.

One edge case is worth care. The goat list MyAIViewModel and the edit one both have to stay registered under their own KClass, and renaming must not make them collide. The edit one's fully qualified name changes while the other's does not, so they should stay distinct. The consumer chat registration matters too: the existing comment says its definition "stood unregistered" before it was added, so dropping it during the rename would bring that failure back.

For testing, a Koin module check (checkModules or an equivalent) should resolve each of the three view models from the module by its new class. It should also confirm that the edit MyAIViewModel and the goat list MyAIViewModel resolve to different definitions. A simple build plus a grep finding no "melrarex" left in sources or resources covers the rest. Launching the My AI edit, details and consumer chat screens would confirm that the fragments still obtain their view models at runtime.